Every POST request the app makes through its HTTP helper sends its parameters in the address's query string. That includes login and similar calls that carry a password. These parameters should travel as the form-encoded body of the POST instead, so they no longer appear in the URL. Callers keep passing the same URL they pass today. File uploads should behave as before. The test for plain posts should show that the server receives no query and finds the parameters in the body.

Right now `Http.request()` opens the connection on the full url (spaces turned into %20) and sets the method to POST. For the non-upload path it sets the form-urlencoded content type and then closes an empty output stream. All the parameters ride in the address. The `Http` class comment calls these calls POST, but in effect they are query-string requests. My fix leaves the callers alone. In `request()`, when the method isn't "postFile", I find the first '?' and open the connection on the part before it. In the form branch I write the part after it to the body as UTF-8. Callers already percent-encode the query, so I send it as is and don't decode it. Uploads keep their url whole, because their multipart body has no room for it. A url without '?' goes out as today, with an empty body.

The test server currently echoes only the method and the query, plus the multipart fields for /upload. I'll make it always append a space and then either the parsed upload fields or the raw body. Then the post test can assert "POST null phone=138&name=%E7%8E%8B". That one string pins both facts: the query is gone from the address, and the body holds the parameters still encoded. The upload test's expected text needs no change, since the echo format stays the same for it.